The network model for the select-narrator module marks its JSON fields with an annotation whose name (bq6) means nothing and that comes from an unclear package. Use Gson's standard field-name annotation instead, so the serialized names read plainly and match the neighbouring network models, with the JSON keys unchanged.

Right now SelectNarratorModuleNetwork imports bq6 from the package named unnamed. It applies it with the field: use-site target to id, contentId, title, ctaTitle, defaultNarratorId and narrators. Each one carries a string key equal to the property name. Nobody reading the class can tell what bq6 does. The other content-info models like NarratorsEdhsInfoNetwork and InterfaceDescriptorNetworkV2 are moving to com.google.gson.annotations.SerializedName at the same time. So I'm changing the import and every annotation to SerializedName and keeping the field: target and each key exactly as it is.

The JSON names must not change, or deserialization would quietly leave fields unset. I'll copy each string as it stands. The types, the InterfaceNetwork implementation and the note about contentId already being a String all stay the same. Other classes that still import bq6 probably need the same treatment, and that still needs a check. A test should parse a sample payload into this class and confirm every field is filled in, including the narrators list and defaultNarratorId.